GemsConfig opens the local and shared gems properties files as classpath resources, loads them, and never closes the streams. Every config load leaks two input streams. The streams should be closed once each file has been read, so that repeated loads do not hold resources open.

Right now GemsConfig passes each stream from getResourceAsStream straight into Properties.load and then drops it. Properties.load does not close the stream it reads from, so both the local and the shared stream stay open until garbage collection, if they are ever released. I want to keep each stream in a local variable, load from it, then close it. The load order stays local first, then shared, and the existing catch on IOException stays. That preserves the current behaviour the comment describes: a failure on local leaves shared empty.

A try-with-resources block or a finally block would also close the stream when load throws. The simple version skips the close on that path, but it is the smallest change and fits the current structure. Another edge case is a missing resource. In that case getResourceAsStream returns null, and load already throws on that today. A test should check that both property sets still come through with the same values.